Three problems in the ISRP client. A ResultModel holding a list of image results cannot be serialized, so callers that cache or pass results between processes fail once images are present. The DES helper always uses one built-in key, and deployments need to supply their own through the `isrp.des.key` system property, falling back to today's value when it is unset. Asking LogFactoryUtil for the same named logger more than once can write each entry to the daily log file twice. All three should work, and tests should pin each one down.

I start with serialization. ResultModel is probably already serializable. Its image list holds ImgResultModel objects, and ImgResultModel is a plain class with String fields such as docID, rearType and imageId. Java serialization walks the whole object graph, so writing a ResultModel whose list contains even one ImgResultModel should fail with a NotSerializableException. The fix is to make ImgResultModel implement Serializable and give it an explicit serialVersionUID, so the stream form stays stable across builds. I could mark the list transient instead, but that silently drops the image data, which is the part callers want. I still need to check the other model classes reachable from ResultModel for the same gap. In the test I extend createdBatchIsQueriedBackWithItsFiles to build a ResultModel with one empty ImgResultModel and write it to an ObjectOutputStream. The method then has to declare throws Exception.

Next, the DES key. DesEncrypt's no-argument constructor hard-codes its key string, so every installation shares that key with no way to change it. I will have the constructor read the `isrp.des.key` system property and use the current literal as the default. Existing deployments then behave exactly as before. A system property suits the other settings read at startup, and it needs no new constructor argument threaded through every caller that builds a DesEncrypt.

The encode/decode test already round-trips "影像平台 ISRP-01" with the default key. I add a second round trip with the property set to another value. It must produce different ciphertext than the default run and still decode back to the same text. I clear the property in a finally block so it cannot leak into other tests. The test also relies on the encoder building a fresh DesEncrypt for each call rather than caching one instance. I need to confirm that in the encoder code, or the property change would never be seen.

The logging problem is duplication. LogFactoryUtil.getLogger(name) attaches a daily file appender writing to logs/<name>.log. Calling it again for the same name probably attaches a second appender, because log4j loggers are cached by name. Each line then appears twice. The fix is to check whether the named logger already has its file appender before adding one. Several call sites probably fetch the logger on every use, so this has to be safe to repeat. There is also a two-argument getLogger(name, boolean) variant. I need to check what its flag does and make sure that path makes the same check.

The test calls getLogger(name) first, then getLogger(name, true) and logs one line. It asserts the text is present and that indexOf equals lastIndexOf, so the entry appears exactly once. The existing cleanup removes the appenders and deletes the file.